Every public service method in ApiFunctions repeats the same construction of an ApiCallTask and its dispatch on the thread pool executor. That repetition makes each method noisier than it needs to be and invites drift if the dispatch ever changes. The wanted outcome: the service methods read as one line each, with the same requests and behaviour as today.

Right now alertService, directoryListService, directorySubListService and advertUrlService each build a new ApiCallTask from the url, an Api action and any alternating ApiKey names and values. Each then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) itself. The only thing that differs between them is the action and the field pairs. So I'm pulling the build-and-dispatch into one private helper that takes the url, the action and a varargs String array of fields. Each service method then becomes a single call. I'm keeping the varargs form rather than passing a Map because ApiCallTask already takes the fields as alternating names and values, and a Map would need converting. The note that the fields alternate names and values moves from the fields member to the helper's Javadoc, since that is where callers now supply them.

Behaviour has to stay identical. The same executor is used, and the same action and field order reach ApiCallTask. Alert calls with no fields still pass an empty array, as they already do through the task's varargs. The harness's formsOf in the test support changes to collect matches into a plain ArrayList; that list is built fresh on each call, so it probably needs no thread-safe type. Tests should still check that each service POSTs its action with the expected field values, read back via formsOf.